The session handler that logs ad-load callbacks and advances a load's state no longer builds against the reworked ad libraries. The callback interface now passes a different slot type. The shared singletons are reached differently. The view-state values it posts have been renamed. Cache entries are keyed differently from before. The handler needs to compile and behave as it did: log errors and shows, mark the session paused or finished, register a native controller for qualifying ad types, and keep its config-driven timeout. It must also allow subclassing so other session flows can build on it.

Right now SessionHandler implements AdCacheManager.AdLoadCallback using the old AdSlot type. On creation it schedules a timeout read through AppHolder.getConfigStore(). It formats slots for logging via AdLoader.instance.toDebugString. It drives the state machine with post(...) and transition(...) using ViewState values PAUSED, RESUMED, STOPPED and FINISHED. The neighbouring code has already moved on. AdRequestController now calls ConfigStore.getInstance() and AdCacheManager.getDefault() and posts AdEvent values. NativeAdController reads its entries with AdCache.getInstance() and keys them by getCacheKey(). AdCache itself calls WebViewHelper.isExcludedUrl(data.type) when deciding whether to pick a cached controller. So this class is the odd one out, and every call it makes into those APIs needs to follow.

The callback signatures come first. onError and onShow have to take AdSlot2? to match the interface again. The timeout in init should come from ConfigStore.getInstance().getDefaultTimeout(adData), so the handler and AdRequestController read the same store. For the debug string and the excluded-type check I'll call WebViewHelper directly. AdCache already uses WebViewHelper.isExcludedUrl for the same kind of type test, so this keeps the two decisions on one source. The AdLoader import can then go, along with AppHolder.

For states, I'll import AdEvent under the alias ViewState rather than renaming every usage. That keeps the body readable and matches the event type AdRequestController dispatches. The values map one to one: PAUSED becomes PAUSE, RESUMED becomes RESUME, STOPPED becomes STOP, and FINISHED stays FINISHED. Posting changes from post to sendEvent. The transition call in the last callback keeps its shape and only swaps to PAUSE. I need to check that MainThreadStateMachine really exposes sendEvent with the same main-thread semantics that post had, and doesn't process events synchronously. The completion path sends PAUSE only when not already paused, then FINISHED, then cancels the job. That ordering matters and must not change.

In onShow, the lookup becomes AdCacheManager.getDefault().getAdInfo(slot). The returned info no longer carries the count and key itself, so the log reads them through info?.getSlot()?.getAdCount() and getCodeId(). Both are null-safe, which matters because a slot unknown to the cache gives null info and the log should still print rather than throw. Registration into the cache has to use AdCache.getInstance().addEntry with adData.getCacheKey(). NativeAdController removes its own entry via removeEntry(adRequest.getCacheKey(), this). If I kept the slot id here, the add and remove would use different keys and entries would probably never be cleaned up. That is the edge case I care most about.

The class also becomes open. It is probably meant to be extended by a timed or specialised session elsewhere, since the MainThreadStateMachine base already carries the state logic. Making it open costs nothing for existing callers. Other places that construct or subclass SessionHandler, and any other AdLoadCallback implementers, still need a look to confirm they've moved to AdSlot2 too.

A test should check three things. First, onShow with an excluded ad type adds an entry under the cache key, and the matching close path removes it. Second, onShow with a null slot or null info logs without crashing, and with a null slot it registers nothing. Third, the completion callback sends PAUSE then FINISHED when not paused, and only FINISHED when already paused. A small test that the init timeout equals the config store's default for the given AdData would pin the config lookup.